In PairingInfoCallback, the local variable holding the cast pairing-info result is named as if it were a member field ("m" prefix) and called an "item". That misleads readers. Give it a name that matches what it is, a local result object, and keep behaviour exactly the same.

Inside the callback, the incoming result is cast to RvPairingInfoRequest.RvPairingInfoResult and stored in a local called mPairingInfoItem. The "m" prefix is the usual convention for member fields, so someone reading the body could assume it is class state that persists between calls. "Item" also hides the fact that this is the response object carrying status, code, errorCode and errorMessage. I'm renaming it to pairingInfoResult, which matches the type name and the existing local pairingInfo. Every use in the apiResult == 1 branch gets updated: the "OK" status check, copying code into pairingInfo, and the error fields.

This is a pure rename. The cast, the comparisons and the cbResult values 1 and 2 stay the same, and the null initial values of errorCode, errorMsg and pairingInfo are untouched. No behaviour changes, so I don't need a new test. I should check that nothing else in the method still refers to the old name after the hunk, probably around the later branches. Existing tests of the callback's success and error paths should pass unchanged.